Under the white-list and black-list rules the extended server does not deliver data queued for a connected client by its client id, and closing that client by id does not close it. A white-listed client should be reachable by its listed id. A client the black list lets in should be reachable by its IP, the id it is registered under.

On accept, once a client passes the list check, its id is registered with tcpConnectionStatus.putClientId(clientId, ip). The channel, however, goes into wBuff's clients map under the IP. For a white-listed client whose listed id differs from its address, such as "DEV1", anything keyed by the id cannot find the channel. That includes putSendData followed by the write, and closeClient. I will key the clients map by clientId, to match what putClientId registers.

On the write side, PROTOCOL_LIST already reads send data by tcpConnectionStatus.getClientIdByIp. BLACK_LIST falls into the general branch, which probably resolves the id through the list map. An accepted client is by definition not in the black list, so that lookup misses. I will give BLACK_LIST its own branch that reads by tcpConnectionStatus.getClientId(ip), the id registered at accept. Whether WHITE_LIST resolves to the listed id in the remaining branch still needs a look.

A test should run both rules. It should wait until the clients map holds the expected id ("DEV1" for the white list, "127.0.0.1" for the black list). It should then queue a message under that id and check that the client receives its byte. Finally it should close the client by id and check that the socket sees end of stream.